The view-binding classes do not compile. Their bind methods look up child view ids through a nested class, R.ViewIds, which the generated resource class does not provide. Android places view ids under R.id, so every reference to R.ViewIds and every import of it fails to resolve. This affects the flashcard back layout and many other binding classes. The build stays broken until these lookups point at the real resource ids. The binding behaviour itself should not change: the same views are looked up in the same order, and the same error is raised for the first missing view.

In LayoutFlashcardBackBinding.bind, the method walks a chain of nested null checks. It sets `id` to each view id in turn: btn_favorite_back, btn_speaker_back, image_view, lnBack, rl_top_back, tv_edit_content, tv_extra_back, tv_mean_back, tv_report_error_back and tv_word_back. It calls ViewBindings.findChildViewById for each one. The root is cast to RelativeLayout and used for both rootView and layoutCardBack. Every id is read from R.ViewIds, and that name does not match the standard R.id nested class where aapt puts view ids. The other binding classes share the same fault, so this looks like one systematic naming error rather than a local slip.

The fix is to read each id from R.id. I considered adding an alias class named ViewIds inside R, or a static import to keep the short form. Neither fits: R is generated and should not be hand-edited, and the plain R.id form matches what view binding normally emits. A few files import ai.dunno.dict.R.ViewIds and write plain ViewIds.x. For those I drop the import and spell out R.id.x, since R is already imported, and they end up the same as the rest. This touches every binding class that uses ViewIds. Beyond the files I am editing directly, I still need to search the whole project for any remaining ViewIds reference.

The control flow must stay exactly as it is. The variable `id` still tracks the current lookup, so the thrown message names the first missing view. The RelativeLayout cast still happens after image_view is found and before lnBack is looked up. The constructor arguments keep their order, with relativeLayout passed twice. I am not reworking the nested ifs into the labeled-break style used in other bindings, because that is an unrelated restyle.

For checking, the main proof is that the module compiles with no reference to ViewIds left anywhere. A useful instrumentation test would inflate the flashcard back layout and bind it, confirming all ten child lookups resolve. It would also feed a view missing tv_word_back and check that the exception message names that id, which confirms the ids now map to real resources.